In the proofreading view, each question row has three radio choices: right, wrong and half right. Picking right or wrong reports the choice through the callback, but picking half right reports nothing, so a half-right grade is silently lost. Selecting half right should report back just like the other two, as its own distinct value, so that partial-credit marks are recorded.

The factory finds three radio buttons in the inflated layout: right, wrong and halfRight. When isNeedListener is set, it attaches an OnCheckedChangeListener to the RadioGroup. That listener maps right to callBack.onClick(index, 1) and wrong to callBack.onClick(index, 2). It has no branch for halfRight, so that selection drops through and the callback never fires. The comment even says half right sends nothing. The fix is to add a third branch that reports 3, which fits the existing 1/2 numbering. That branch keeps the same null check on callBack. halfRight must become final so the anonymous listener can capture it, just like right and wrong.

The initial-state code sets the checked button from an incoming value, and 0 or unknown values leave nothing checked. I should check whether 3 already maps to halfRight there. If it does, the value the view reads and the value it reports agree. Whoever receives the callback probably needs a look too, to make sure it accepts 3. A test should check that the callback gets 1, 2 and 3 for the three buttons, with the right index, and that nothing happens when callBack is null.